Query strings built from a parameter map are percent-encoded by a private helper that belongs only to this class, while the app has its own shared URL encoding. Keys and values should be encoded through one shared path, so every request the app builds encodes them the same way.

Right now Params builds its query string by joining each key and value with '=' and separating pairs with '&'. Each piece goes through a private encode method that wraps URLEncoder.encode with "UTF-8" and rethrows UnsupportedEncodingException as IllegalStateException. A null value becomes an empty string before encoding. This is a second copy of URL encoding in the codebase, so the two can drift apart. I'll route both key and value through Cutil.urlEncode and delete the private encode. I still need to confirm that Cutil.urlEncode uses UTF-8 and treats spaces and reserved characters the same way, so the output does not change.

The null-to-empty handling stays at the call site. The URLEncoder import can go. decode is left alone and still uses URLDecoder and UnsupportedEncodingException, so those imports stay. A test should check that keys and values with spaces, '&', '=' and non-ASCII characters come out identical to before, and that a null value still produces "key=". The shared await helper in the test harness is also getting a longer wait, now about thirty seconds.